The connectivity observer in the base fragment is tied to the host activity. Its callbacks therefore keep firing after the fragment is destroyed, and calling setup again stacks up duplicate observers. I want the observer scoped to the fragment, with no leftover or duplicate observers. This matters because stale callbacks run against dead fragments.

Right now `observeConnectivity` calls `observe(activity!!, ...)` on the result of `connectivityLiveData.setListening(...)`. That makes the host activity the lifecycle owner, so the observer stays registered until the activity is destroyed, even after this fragment is gone. It also throws if the fragment isn't attached when this runs. Each call adds another observer, so a fragment that re-runs setup, for example after recreation or a repeated `onViewCreated`, gets duplicate callbacks. Those callbacks update `lastEvent` and `connected` on a fragment that may already be dead.

I'll pass `this` as the owner so the observer is removed when the fragment is destroyed. I'll also call `connectivityLiveData.removeObservers(this)` first so repeated calls replace the earlier observer rather than add to it. I'm using the fragment and not `viewLifecycleOwner`, which is probably only valid while a view exists, and the doc comment should be updated to match. A test should check that calling the method twice still triggers the callback only once per event, and that no callbacks arrive after the fragment is destroyed.